Activities switch a ContentLayout between its loading, content, failed and empty views by passing bare numbers like 0, 1, 2 and 3. Readers have to guess what each number means or rely on comments. Calls should read by name so the intent is obvious and mistakes are harder to make.

FeedBackActivity calls clContent.setViewLayer(0) before loading. In handleLoadData it calls setViewLayer(1) when feedbackInfo is present and setViewLayer(2) when it is null. A comment has to explain the mapping. Other activities such as EnchashmentOrderActivity, CarListActivity, GuideHomePageActivity and CommonSelectActivity use the same numbers, plus 3 for the empty state. That makes the mapping an implicit contract spread across many files. I'll refer to the named layer constants on ContentLayout (loading, content, load-failed, load-empty) instead of literals. Keeping the int parameter rather than switching to an enum means setViewLayer's signature and any other callers stay untouched.

Each constant has to keep exactly the value its literal had, or screens will quietly show the wrong view. I still need to confirm that ContentLayout defines them as 0 through 3. Every other call site across the project needs the same replacement so nothing is left half-converted. Behaviour should not change. A simple check is that after a failed load the error layer with reload still appears, and after a successful load the content layer does.